Sharing a receipt has several problems. The chooser lists the last app twice, because that app is both the chooser target and one of its initial entries. The share intents claim the image is PNG when it is a JPEG. The "save to gallery" entry carries the whole image as bytes in an intent extra, which can grow too large to pass. Two further issues: on a tablet, opening receipt history twice from the menu stacks a second history list, and tapping or long-pressing the first history row can wrongly leave the list in selection mode. All of these should behave correctly and be covered by tests.

Today `createShareIntent` in `ReceiptFragment` queries apps for an ACTION_SEND intent typed "image/png" and builds one explicit intent per match. It puts a save-to-gallery entry at index 0, uses the last list entry as the chooser target, and passes the whole list as EXTRA_INITIAL_INTENTS. So the target appears twice in the chooser. The save entry is built from the bitmap, which `toJpegBytes` turns into a byte array extra, and `SaveToGalleryActivity` writes those bytes directly. The existing receipt test reads `getByteArrayExtra("receipt_image_file")` and compares it with what was inserted. That comparison passes whether or not the chooser is correct.

The fix for the duplicate is to take the target out of the list before building the initial intents. That is cleaner than filtering the chooser afterwards. For the image, the content URI we already hand to share apps can also go to `SaveToGalleryActivity`, which streams it into the MediaStore entry. This keeps the extra small no matter how long the receipt is. Switching the type to "image/jpeg" matches what is actually cached. It also means the query has to match apps registered for JPEG, which the test must reflect.

In the test I register a fake mail app through the shadow package manager for ACTION_SEND with type "image/jpeg". I need to set its `ActivityInfo`, package, class name and an `ApplicationInfo`, because the label loading needs one. Then I check three things. The chooser's inner intent points at the mail class. The initial intents hold exactly one entry, the save intent. The gallery copy equals the bytes readable from the URI in the save intent, rather than a byte extra.

One edge case is when no share app matches. The save entry is then the only one, so removing the last entry makes it the target and leaves the initial intents empty. That still works. The comment on `createShareIntent` needs rewording, since the target is no longer among the initial intents.

Two other behaviours also get pinned in this test class. In the history test, after refreshing the adapter, a click followed by a long press on the first row must leave `ReceiptHistoryFragment.inSelectionMode` false. Opening the second row must still show a `ReceiptFragment`. On sw600dp, choosing receipt history from the menu twice, before the detail pane has been filled, must leave exactly one `ReceiptHistoryFragment` in the fragment manager. The menu navigation probably needs a look so it replaces the list instead of adding another.